The reward currency check has two problems. The user identifier and application name are pasted raw into the check and claim request URLs, so values containing spaces, '&', '=' or non-ASCII characters produce broken or misread requests. Also, calling requestCurrencyUpdate while a currency fetch is still in flight starts a second update cycle next to the first. The result is duplicate polling, and the in-flight result can be attributed to the wrong listener. Both values should be passed intact, and a repeated request should leave exactly one update cycle running.

Today requestCurrencyUpdate sets mCurrentCurrencyListener to the first registered listener. On the UI thread it then removes any pending mCurrencyRunner post, resets mCurrencyTimeout to 0 and posts the runner again after 1000 ms. The runner starts an UpdateTask for the current listener. The UpdateTask builds check.php and claim.php URLs by concatenating mUserIdentifier and mApplicationName directly after "?user=" and "&app=". Only the claim timestamp goes through URLEncoder.

The duplicate cycle comes from removeCallbacks, which only cancels a post that has not fired yet. If the UpdateTask is already running, it keeps going, and its onPostExecute probably schedules the next step of the chain. The fresh post then starts a second task, and from then on two chains poll independently. Worse, requestCurrencyUpdate reassigns mCurrentCurrencyListener while the task runs. When onPostExecute looks up the listener index, it finds the first listener rather than the one the fetch was made for.

Cancelling the running AsyncTask is one option, but its network work may already be partway through a claim, and the chain logic lives in onPostExecute anyway. I'd rather track whether a task is between its start and the handling of its result. I set the flag in mCurrencyRunner.run just before execute and clear it at the top of onPostExecute, before any early return, so the "listener unregistered" stop path also leaves it cleared. While the flag is set, requestCurrencyUpdate leaves the current listener alone and posts nothing. The running task carries the chain on when it finishes. mCurrencyTimeout is still reset to 0, so the restart request at least shortens the backoff for the next round.

There are some edge cases. The flag is written on the main thread in both places, and the posted block reads it on the main thread. The first check in requestCurrencyUpdate runs on the caller's thread, though, so it is worth confirming how callers invoke this. Whether UpdateTask is ever cancelled also still needs a look: a cancelled task skips onPostExecute and would leave the flag set. For the URLs, I encode both values as UTF-8 in both URLs. I wrap mApplicationName in String.valueOf so a null value still yields "null" as the concatenation did. mUserIdentifier is passed straight to the encoder, which throws on null, so whether it can ever be null needs checking. Any exception inside the existing try would be handled by whatever that block already does.

Elsewhere, the sibling SponsorpayManager rotation is being tightened so it stops when no listener is left rather than calling get(0) on an empty list. requestCurrencyUpdate here still requires at least one registered listener when no task runs, as its comment says.

A test should call requestCurrencyUpdate twice, the second time while an UpdateTask is in flight. It should assert that only one fetch runs per cycle and that the result is delivered to the listener the fetch was made for. It should also check that a request made after onPostExecute starts a new cycle from the first listener. For encoding, a user identifier or application name containing spaces, '&' and non-ASCII characters should appear percent-encoded in both the check and claim URLs.